The background size is computed from the hard-coded literals 480 and 800 rather than from the base stage dimensions the rest of the scaling refers to. If the base stage size changes, the background silently stops matching the screen. The background should always follow the defined base stage size.

Right now GameUtilities sets the background width and height by passing the literals 480f and 800f to getAdjustedWidthByPercentage and getAdjustedHeightByPercentage. The comment says that scaling the full base stage makes the background match the screen size, so those numbers are meant to be the base stage dimensions. Repeating them as magic numbers means they can drift from the real base stage values. The ninja mosquito sizing next to it already reads named constants from Values, such as NINJA_FLY_WIDTH.

I'll pass Values.BASE_STAGE_WIDTH and Values.BASE_STAGE_HEIGHT instead, following the pattern already used for the other sizes. I need to confirm those constants exist in Values as floats equal to 480 and 800, so behaviour stays identical for now. No other call sites change. A test could check that the background width and height equal the adjusted values for the base stage dimensions, which should be the full screen size apart from float rounding.